In MainActivity, the field that holds the NotificationUtils instance is called `admin`. The name says nothing about what the field does and reads as if it relates to administrator permissions. It should have a name that plainly says it manages the app's notifications, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

MainActivity keeps a NotificationUtils instance in a field named `admin`. It is created in the startup path with `new NotificationUtils(this, getPackageName())`, used in showNotify() to call showButtonNotify(), and used in the teardown method to call unregisterReceiver(). The comment above the field (显示notify) shows it is about displaying notifications, yet `admin` suggests something like device-admin handling. That mismatch makes the lifecycle code harder to follow. I want the field name to match its type and purpose, so I am renaming it to `notificationUtils`. That is clearer than a shorter name like `notifier`, and it is consistent with `easeBroadcast` sitting next to it.

This is a pure rename. The field is package-private, so before renaming I still need to check whether any other class in the same package reaches `admin` directly. Within this file, the changes are the declaration, the assignment, the call in showNotify(), and the unregisterReceiver() call. Behaviour does not change. A build check is enough to confirm it. A quick manual check that the button notification still appears, and that the receiver is still unregistered on teardown, confirms nothing regressed.